The bill search list misbehaves when several bills are loaded. A selected EBPP bill can get another biller's name, left over from an earlier table row. The Custom payments - Assessment amount from the last bill overwrites other bills' transaction amounts. Dynamic field lists build up across bills, and a bill without dynamic fields crashes the load. A missing supported-currency value also crashes the settlement-account check, and an empty message list replaces existing messages with the "multiple errors" summary. Each bill should keep its own name, amount and fields, and these edge cases should be handled quietly.

Three of the faults here come from the same pattern: state held in instance fields, or in variables declared outside a loop, leaks from one bill into another. In notifyAction the selected EBPP bill gets its name from billername. That field is whatever setupTable last found in billerNameIdMap, and it may belong to an earlier row. I can take the name straight from billerNameIdMap using the bill's own getBillerID().toString(). That ties the name to the bill. If getBillerID() returns null, the call throws, so I need to check that the ID is always filled for fetched bills. An unmapped ID now gives a null name rather than a wrong one, which I think is better. The comment in setupTable that describes notifyAction has to be updated to match.

The ZIMRA TaRMS flow is harder. The first loop over ebppBillList writes setZimraBillAmount and setZimraTransactionType for each bill, clearing them only when counter is below 2. The later loop checks those fields for every child, so the last bill's assessment amount goes onto every child. I could reorder the two loops, but the fields are read far from where they are set. Instead I will record, while still on the bill, the amount for bills that have the assessment type and a non-null amount. I'll use an IdentityHashMap keyed by the BillsTO. I don't want to depend on how BillsTO defines equals or hashCode, and the second loop calls setTransactionAmount on that same object, which could shift a field-based hash. This only works if child in the later loop is the same instance that came from ebppBillList.getBillsList(). That probably holds, but I need to confirm it before relying on it. The instance fields still get set, so anything else that reads them keeps its current behaviour.

In the final TaRMS block, getResponse and addDynamicRef are created once before the loop over bills. Each bill's kept dynamic fields are therefore added to one shared list. I'll create both per bill. The same loop also calls getDynamicFeildList() without a null check, so a bill with no dynamic field value throws. Skipping such bills matches the guard already used in the first loop. What happens to getResponse after the inner loop isn't clear to me yet; it is probably attached back to the bill, which per-bill creation would make correct.

The currency check calls getBillerSupportedCurrency().split(","), and the comment notes the value must already be set. I'll treat a null value as no supported currency, so nothing matches and the method goes on instead of throwing. The comma-only split and exact match stay as they are.

For messages, the branch where eBBPMessages.size() is 1 stays the same. The else branch also runs when there are no messages. It calls setMessages with an empty list and the gERRmultipleErrorsOnData summary, which can replace messages that were already set. I'll call setMessages there only when the list is non-empty. setVisible and the table data update still run in every case.

Tests should cover these cases. Two EBPP bills from different billers, selected in turn, each get their own mapped name. With the feature on, only the assessment bill gets its dynamic amount, and a non-assessment bill listed after it keeps its own amount. A bill with null dynamic fields loads without error, and each bill's stored fields contain only its own entries. A null supported currency gives no match rather than an exception. A run with zero collected messages leaves earlier messages in place, and two messages still show the summary.